The video transition effects need to keep working against the GPUImage filter API the project now builds with. BaseTransition still relies on the older filter entry points for sizing, initialisation and drawing, which that API probably no longer offers in the same form. The result is that the transition class fails to build or renders nothing between the two inputs. Transitions should again size to the output, initialise their shader program once, and draw both inputs over the full frame in upright orientation, so that clips blend correctly both in preview and in decode-driven rendering.

Today BaseTransition, a GPUImageTwoInputFilter subclass, handles onSizeChange by calling onDisplaySizeChanged and onInputSizeChanged on the parent. Its init() calls super.init(), and after adjustOffset its draw path calls onDrawFrame(textureId). These are the names of the older filter API. With the library version the project now uses, sizing probably goes through a single onOutputSizeChanged, one-time setup through ifNeedInit, and drawing through onDraw, which takes the texture id together with explicit vertex and texture-coordinate buffers. There is probably no convenience overload that supplies default geometry.

I will map each call to its current counterpart. onSizeChange calls onOutputSizeChanged(w, h) and keeps recording width and height. init() calls ifNeedInit(), which also guards against compiling the program twice if init is invoked more than once. For drawing I need a full-screen quad, so I build two static direct FloatBuffers in native byte order: one from GPUImageRenderer.CUBE and one from TextureRotationUtil.TEXTURE_NO_ROTATION. I reset the position to 0 by casting to Buffer so the code still behaves on older JDK targets, where FloatBuffer.position has no covariant return type. Making the buffers static is acceptable only if onDraw does not leave their positions changed. It probably resets them before reading, but that needs a check. I use no-rotation coordinates on purpose, so any flip the transitions need must still come from adjustOffset or from the shader.

Other files that call the old filter methods probably need the same migration, and they still need a look. A test should render a transition at a non-square size and check that both inputs fill the whole frame, upright, at intermediate progress values. It should also call init twice and check that this causes no error.